The home content binding has to move with the other bindings to the standard data-binding names. It still calls ViewDataBinding members by short names (j, m, n, r) that are unclear. It also casts the four avatar slots to com.dalvivia.common.view.CircleImageView. The other bindings are moving to the standard data-binding method names and to de.hdodenhof.circleimageview.CircleImageView. This class should match them so it overrides and calls the same lifecycle methods and builds against the same base class.

Right now HomeContentBinding overrides j(), m() and n() and calls r() from n(). Its constructor casts bindings[11], [16], [18] and [17] to com.dalvivia.common.view.CircleImageView. The sibling bindings (AvatarItemBindingImpl, CardItemBinding, HomeHeaderBinding) are switching to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and to importing the hdodenhof CircleImageView. HomeContentBaseBinding probably declares its avatar fields with the new type too. If so, the old casts no longer match the super constructor, and the short-named overrides no longer override anything. I rename the overrides and the call sites to the standard names. The constructor's final call becomes invalidateAll(), and invalidateAll() calls requestRebind() once the lock is released. I also fix the casts.

I keep the behaviour exactly as it is. executeBindings() zeroes mDirtyFlags under the lock. hasPendingBindings() returns mDirtyFlags != 0. invalidateAll() sets the flag to 1 and calls requestRebind() outside the synchronized block, so the rebind request isn't made while holding the monitor. I edit in place and don't restructure, because the slot order of the four avatar casts matters. They share one type, so a swapped index would bind the wrong view silently. The indices 11, 16, 18 and 17 stay in that order. I still need to check that HomeContentBaseBinding's constructor takes the new CircleImageView type, and that this file resolves the R used for R.id.dataBinding correctly. A test should build the binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that each avatar field holds the view for its intended id.